On the home page, the recommend list and the tender list sit inside the scrolling page, but they do not show all of their rows. Every item from the data should be laid out and visible as the user scrolls, not clipped to a few rows.

The home test checks the adapter counts, 2 for recommend_listView and 3 for tender_listView, and otherwise only the first tender row's title. That passes even when the ListView creates views for only some rows, so it cannot catch the clipping. The likely cause is the usual one for a ListView nested inside a scrolling container. The parent probably measures it with an unspecified height, so it takes about one row's height and lays out only the rows that fit. I still need to check which layouts and list classes those two ids use. I also need to check whether other nested lists, such as college_listView, have the same problem.

I prefer to fix the measurement itself, so the list expands to its full content height and every row is laid out. Hard-coding heights would break when the data or the row size changes. Converting the lists into plain linear layouts would spread into adapter and click-handling code. The test should check that each list's getChildCount equals its adapter count: 2 for recommend and 3 for tenders. Then an unexpanded list fails the test even while its adapter still reports the right number of items. The existing check that reads the first tender's title from getChildAt(0) stays as it is.